Every Robolectric test class that talks to the stub backend repeats the same start-on-port-zero and stop boilerplate in its own @Before/@After methods. I want backend lifecycle handled in one shared, reusable place. That way test classes stay short and a forgotten stop cannot leak a running server between tests.

Right now ItemsSearchPresenterTest, like MainActivityLinksTest, MarketJobsTest, ItemPresenterTest and the other presenter tests, calls StubBackend.start(0) in setUp and backend.stop() in an @After tearDown. That is copied everywhere. Any class that forgets the teardown, or throws before assigning the field, leaves the server running. I could push it into a common base class, but these tests already use @RunWith(RobolectricTestRunner.class) and a JUnit rule composes better than inheritance. So I'll add a BackendRule in the stubbackend package that starts the backend before each test and stops it afterwards, even when the test fails. It exposes the instance through backend().

Each test class then declares a public final @Rule field and keeps its backend field. setUp just reads backendRule.backend(), so the test bodies don't change. The After import and the tearDown methods go away. The rule's @Before ordering matters: rules wrap @Before methods, so the backend exists by the time setUp runs. The other test classes still using the old pattern need the same treatment. A check should confirm each test gets a fresh, started backend and that it is stopped afterwards.